In several dialogs and adapters, local variables carry misleading names. In MarketRateDialog, a local is called `mView`, which reads like a member field. Elsewhere there are `holders` for a single holder and `mApiVideoSeen` for a liked flag. Rename them so each name says what the variable is, without changing behaviour.

In the MarketRateDialog constructor, the inflated dialog_market_rate layout goes into a local named `mView`. That local is used to find buttonMarketRateNo and buttonMarketRateYes and is then passed to setContentView. The `m` prefix is the project's convention for member fields (mContext, mApiVideos), so a local with that prefix suggests state it doesn't hold. I'll call it `dialogView`, which describes what it is. CookiesPrivacyPolicyDialog gets the same rename so the two dialogs stay consistent. In the adapters, `holders` becomes `viewHolder`. In HistoricAdapter, `mApiVideoSeen` becomes `apiVideoLiked`, because it is set when the video is among the favourites.

This is a pure rename of locals inside each method. The anonymous click listeners don't read the variable, so they need nothing else. Nothing outside each method references these names, so no callers change. There is no behaviour to pin down beyond existing tests still compiling and passing. The dialogs should still show both buttons and stay non-cancelable.